The ad cache's background refresh and expiry loops are started through unclear helper calls, and the loops hand work to odd continuation objects instead of just refilling. Make the refresh and expiry jobs start and run in a readable, direct way that is easy to maintain.

Right now BaseAdCache starts the two background loops through an unclear call, A_2.v, that takes a scope, a null, a zero, the worker and a 3, and constructs each worker with an extra null argument. Inside AdRefreshWorker.run, each pass switches to Dispatchers.Main and builds a RefillContinuation(cache) rather than simply calling refill. I want each worker to own its startup: a launchIn(scope) that calls scope.launch { run() }, so BaseAdCache can write new AdRefreshWorker(j, this).launchIn(loadScope). Inside the loop, the main-thread step becomes a direct cache.refill(). AdExpiryChecker gets the same treatment, with its continuation replaced by checking cache.isExpired(intervalSeconds) and refilling only when it returns true.

The worker constructor calls lose the trailing null argument, so every call matches the existing two-parameter constructors. The RefillContinuation and ExpiryCheckContinuation types probably become unused and should be looked at. The existing try/catch around launching in BaseAdCache and around each loop pass stays. A test should pin down two things: a launched refresh worker calls refill on the main dispatcher each interval, and the expiry checker refills only when isExpired is true.